When someone holds the delete key on the emoji panel in the comment input, it repeats and keeps deleting characters. If the system cancels that hold instead of the finger lifting, the repeat does not stop. This can happen when a parent view takes over the gesture or the panel is interrupted. The input then keeps erasing text until it is empty, and the user never asked for that. A cancelled hold should end the repeat exactly as lifting the finger does, so the user's typed comment is kept.

In CommentInputView's touch handling for the delete key, a press starts a repeating delete and sets longPressDeleting. Only MotionEvent.ACTION_UP clears that flag and calls stopDeleteRepeat(). ACTION_CANCEL is a normal way for a gesture to end. It arrives when a scrolling parent intercepts the touch, or when the window loses focus. Because it does not reach that branch, the repeating callback keeps running with nothing to stop it, and the comment text drains away.

The smallest correct fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. Then both endings share the same cleanup: the flag is reset and the repeat is stopped. I could write a separate cancel branch, but it would only copy the UP logic and could drift from it later. I also considered stopping the repeat when the view detaches, which could still be worth doing. It would not cover a cancel while the view stays attached, though, so it is not the fix here. One detail needs a check: the UP branch may also do a single delete for a short tap. If so, a cancel that arrives before the long press starts should probably not delete anything. I will read the rest of that case to confirm that the falling-through path only acts behind the longPressDeleting guard.

The test should copy the real sequence. It opens a deal's comments, types "Great deal" with the cursor at the end, and opens the emoji panel. It sends ACTION_DOWN to the delete key and holds for half a second, then sends a MOVE and an ACTION_CANCEL. It then waits well past the repeat interval and idles the main looper. The assertion is that the input is not empty. The text is only ten characters, so a repeat that kept running after the cancel would clear it. The test therefore fails before the fix and passes after it.